The error class `aa` uses meaningless parameter names such as `s` and `i` in its constructor and setters. Readers have to guess whether an int is a flag set or a mask, or what a string holds. Clearer parameter names would make the error handling easier to follow, and behaviour should not change.

In `aa`, the private constructor takes a string `s` and stores it in `f`, and the `a(String)` setter does the same. `a(int i)` ORs its argument into `d`. The comment on it says flags accumulate by OR and only the parse step in `a(response)` overwrites them. `b(int i)` returns `(d & i) != 0`. The one-letter names say nothing. The int going into `a` is a set of flags, and the one going into `b` is a mask tested against them, so I'll call them `flags` and `mask`. I'll call the string `message`, since both places store it in `f`.

This is a rename of parameters only. The method names and the fields stay as they are, so public signatures and callers are untouched. I keep the comment on `b` but refer to `mask`. Its content still holds: any one set bit gives true, and `b(0)` is always false. The other classes in this batch get matching readability renames. A test for `aa` should confirm that flags still OR together, that `b` with a multi-bit mask is true when any bit is set, and that `b(0)` returns false.